The parsed-field getters on `DelegatingWrapper` return data that does not match their names. `getParsedPerson` returns a calendar event, `getParsedPhone` a geo point, `getParsedGeoPoint` a URL bookmark, and `getParsedEmail` Wi-Fi credentials. Callers asking for one barcode type silently get another. Each getter should return what its name says.

Right now the overrides seem shifted against their content. `getParsedPerson` builds `ParsedFields` from `zzk` with two `C4.CalendarDateTime` values, which are clearly an event's start and end. `getParsedPhone` wraps `zzo` in a `Q4.GeoPoint`. `getParsedGeoPoint` wraps `zzs` in a `TextPair`, which is a title and URL. `getParsedMessage` reads `zzr`, which is an SMS. `getParsedEmail` builds an `I1.WiFi` from `zzi`. Contact parsing has the same confusion: `zzf` strings are named addresses but are URLs, and the `zzi` entries are named urls but are addresses.

I'll rename each getter to match its content: calendar event, geo point, url, sms, wifi. I'll also rename the locals so the next reader isn't misled. The `zzj` import goes, since the event fields can be read inline. The interface these methods override, and every caller, probably need the same renames; that still needs a look.

The `barcodeGetters` test used `parsedUrl` as its "unset field gives null" check. `parsedUrl` will now mean the `zzj` bookmark, so I'll point that null check at `parsedEmail` instead. It should still pin `rawText`, `boundingBox` and the contact phone.